The sign-up wizard's opt-in step still animates its offer checkboxes through brand-specific view names that the step's view binding no longer exposes, so the runnable no longer compiles. The four checkboxes and the rewarding-moments terms should still slide in as before.

OffersAnimationRunnable reads fragment.binding and calls ViewUtils.animateView with Techniques.SlideInDown on fenlatiaOffersCheckbox, oshkoshOffersCheckbox, skiphopOffersCheckbox and rewardingMomentsOffersCheckbox. It then calls animateText on rewardingMomentsTerms. FragmentSignUpSubscriptionsBinding now exposes the checkboxes only as firstCheckBox, secondCheckBox, thirdCheckBox and fourthCheckBox, so those four references break. rewardingMomentsTerms keeps its name. I could rename the binding fields back, but other screens such as ContactPreferencesFragment already use the positional names. So I adapt this runnable to them.

The mapping is not purely positional. Fenlatia goes to firstCheckBox and OshKosh to secondCheckBox. Skip Hop goes to fourthCheckBox and rewarding moments to thirdCheckBox, which matches the field order in the binding. I keep the call order and the SlideInDown technique, and leave the terms animation as it is. I still need to check the layout so that each id sits on the intended brand's row. A test should inflate the step, run the runnable, and confirm that all four checkboxes and the terms text receive the slide-in animation.